When a resource handler throws an unexpected exception while serving a request, the peer should answer with a 500 Internal Server Error and close the connection, just as it does for other errors such as 404, 400 and 405. Clients should get a proper status instead of a dropped or hung connection.

The existing test `errorsAreAnsweredWithTheirStatusAndClose` sends raw requests to an `HttpPeer` and checks each status line. It covers a missing path (404), a missing Host header (400), a disallowed TRACE (405) and an unknown BREW method (400). It never exercises a handler that fails on its own. That gap matters because an exception thrown from `onGet` probably escapes the request loop today, or at least has no defined reply. The peer should catch it and reply "500 Internal Server Error", then close, the same way it treats the other error cases.

The serving code itself still needs a look to find where handler calls are made and to add the catch around them. For the test, I register a `Resource` named "boom" whose `onGet` throws `IllegalStateException`, then add a case to the table. The test should pin two things: the exact status line, and that the connection closes afterward, just as the other cases do.